The ImageSaver helper is called under several different names for the same job across the app, e.g. saveImage, saveBitmap and saveToAlbum. It should expose one consistent, descriptive name per operation, and callers here should use them, so the shared code is easier to read and maintain.

In this class two call sites still use the old helper names. The honey-bee code branch passes qrBitmap with request code 0 to ImageSaver.saveImage, even though the same bitmap-and-code pattern in ViewClickListener is the WeChat share path. The privacy-policy branch builds outPath by reading the "PROTOCOL_URL" value with ImageSaver.readConfig, while other screens read metadata through getMetaData for the same kind of lookup. With the helper consolidated, I point the first call at shareImageToWeChat and the second at getMetaDataString.

Arguments and surrounding logic stay exactly as they are. The qrBitmap?.let guard, the activity!! dereference and the string joined from PROTOCOL_PATH and privacyType are unchanged, so behaviour should not move. The main risk is a leftover caller of the old names in other files, which will fail to compile and needs a project-wide check. A test should pin down that the privacy URL string is still built the same way, and that a null qrBitmap still skips sharing.